Several screens configure the photo picker through its builder using option names it does not recognise: a maximum count, preselected paths, multi-select, GIF and video toggles, button text, crop output, and camera, original-image, edit and preview switches. Because the builder only knows its own names, those callers fail to build. I want the builder to accept these names so the callers work unchanged. Each name should set the same option as its existing counterpart and keep chaining. Options the picker page has no control for should still be passed along with the intent rather than being rejected.

The PhotoPickerBuilder inside GalleryBuilder collects picker options into an extras bundle through chained setters, each returning the builder. setTopRightButtonText, for example, stores its text under "top_right_btn_text". The callers that use it are written against other names: setMaxCount, setSelectedPaths, setMultiSelect, enableGif, setVideoEnabled, setConfirmText, setOutputUri, setShowCamera, setOriginalOptions and more. None of these exist on the builder, so those callers do not compile.

Editing every caller to the builder's own vocabulary would spread across many files, and different callers use different spellings for the same option. I prefer one-line aliases that delegate to the existing setter: setMaxCount to setMaxSelectionCount, the selected-path names to setPathList, the multi-select names to setShowSelectionCount, the GIF names to setSupportGif, the video-enable names to setSupportVideo, the video-restriction names to setSharingVideo, the text names to setTopRightButtonText, setCropOutput to setCropWithAspect, and setOutputUri to setCrop. This keeps a single place that decides which extra each option writes, so an alias cannot drift from its canonical setter.

Some names have no counterpart. setCropEnabled writes the boolean "PhotoPickerUI_Is_Show_Selection_Crop", and enableCrop delegates to it. I still need to check that this key matches what the picker page reads, or the flag will do nothing. The camera, camera output URI, original-image, edit and preview options have no control on this picker page. They are written into the bundle under plain keys ("show_camera", "camera_output_uri", "allow_original", "original", "force_original", "allow_edit", "show_preview") so they travel with the intent. That is all the builder does with them; any effect depends on what reads the intent. setOriginalEnabled is the short form of setOriginalOptions and sets only the allow flag, with original and force-original off.

Some mappings involve judgement. Treating multi-select as "show selection count" assumes the picker's count display is what makes it multi-select. That is probably right, but it is worth checking against how the page reads that flag. setOutputUri takes only a URI and maps to plain setCrop, not the aspect variant. The setters take Rect and Uri, so the file needs Rect and Uri imported if it does not import them already. Every alias must return the builder, because callers chain them.

A test should build with each alias and with its canonical setter and check that the resulting extras are identical. It should check that setCropEnabled and enableCrop store the crop flag, and that the camera, original, edit and preview setters put the expected keys and values into the bundle. setOriginalEnabled(true) should leave "original" and "force_original" false. The test should also check that each call returns the same builder instance.